When the short-video detail pager is pulled up at the last video to load more, no standard footer appears, so users get no sign of loading or that nothing is left. Every refresh layout should show a default load-more footer, including the "no more data" text.

Today setSmartRefreshHeader only registers a global header creator that builds a BCRefreshHeader for every SmartRefreshLayout. No default footer is registered, so layouts that pull up for more, such as the one wrapping the short-video viewpager, probably depend on whatever the library falls back to, if anything. That leaves no standard "nothing more" text when the list runs out. The simplest fix is to register a default footer creator beside the header creator in the same method, returning the library's ClassicsFooter. Since the method is called again after the forced refresh type is stored, both creators are reapplied together. I am keeping this as one global default rather than setting footers per layout in XML, so every screen behaves the same. I will update the doc comment to mention the footer as well.

A Robolectric test should open the short-video detail, drag the refresh layout upward at the last video, and wait until the srl_footer_nothing string shows up inside the layout. It should also check that the back button still works after that.